The coroutine bodies in PlayerProgressTask cast their receivers and the owner's scope to a project-local TaskScope type. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope for scopes, including view models, layout nodes and the messaging service. These blocks should accept and check the standard CoroutineScope so the code stays consistent with the scopes it is actually handed. It also avoids depending on an unclear local alias.

Several branches of the shared suspend-lambda body in PlayerProgressTask cast `receiver` or `owner.scope` to `TaskScope`. These are the playback-progress branch (kind 0), the recorder branch (kind 2), the branch that collects `pm.playbackEvents` through a `ScopedCollector`, and the item loop that calls `ContextChecks.ensureActive` on the scope's `coroutineContext`. Other places that build or pass these scopes, such as `ItemListViewModel.scope`, `IndicatorMeasurePolicy.scope`, `PopupPositionNode`'s `getCoroutineScope()` result and the `SuspendTask` captures, are being retyped to `kotlinx.coroutines.CoroutineScope`. Once they are, a cast to `TaskScope` here no longer matches the declared type of what flows in. It would probably break compilation or fail the cast at runtime, depending on how `TaskScope` relates to `CoroutineScope`.

I am replacing each `TaskScope` cast with `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope`. I am not introducing a wrapper or adapter, because every use here only needs `coroutineContext` or passes the scope on. The standard interface supplies exactly that. The behaviour in the item loop stays as it is: `ensureActive` is still checked once per item, so cancelling the owner's scope stops the loop between items.

`TaskScope` probably still has other users, and these still need a look so no stale casts remain. `ScopedCollector` takes the scope as a constructor argument, so I need to check that its parameter type accepts `CoroutineScope`. A test should launch these blocks from a plain `CoroutineScope` and confirm that no `ClassCastException` occurs. It should also confirm that cancelling the owner's scope stops the item loop before the next item starts.